Add a regression test for the graph viewer covering a scrollable legend placed below the plot. The test should check that when the legend can show only one item, just that item is drawn. It should also check that clicking the legend's right arrow moves on to the next item. Scrolling through a crowded bottom legend is interactive behaviour that is easy to break without anyone noticing.

The existing tests in TwoDimGraphViewerTest cover placement of cross-scatter points on the axes. None of them exercise a scrollable legend at the bottom, so that path is unprotected. I build a TwoDimCrossScatterViewer with three cross pairs. I turn on oiDrawLegend, set lpiBottom and oiLegendScrollable, limit piNumLegendScrollItems to 1, and paint with the file's paint helper. I assert that the legend box returned by getLegendBox sits wholly below getPlotBox. The colour of item (0,0) from getItemColor must appear inside the legend box, and the colour of item (0,1) must not. This pins down that only one item is rendered at a time.

For the arrow, I avoid hard-coding coordinates. Instead I search the last 15 pixels of the legend box for black and press the mouse a little inside the first black pixel found, using the existing mouse helper. That press should advance getLegendStartItem to 1. A repaint should then show c1 but not c0. Searching by colour keeps the test robust to font metrics. I rely on the arrow being the only black in that strip, and I should check that legend text or borders do not land there too.